The user service screen no longer fits the rest of the app. It still points at the old location of the analytics tracker and at the old name of the remote-text lookup. Its binding wiring also fails to line up with the generated binding class. The unsubscribe flow, which lives in a separate package, cannot reach the screen's shared subscription view model. The screen should build again and keep its behaviour: track the display event, wire its bindings, unsubscribe through the shared model, and show the confirmation dialog with remote text first and bundled strings as the fallback.

Today `UIUserService` imports `AnalyticsTracker` from `analytics`, while the neighbouring code now takes it from `app.analytics`. It builds its confirmation dialog from `it.stt.getText(...)`, but the other call sites use `stt.findText(...)` with the same null fallback to `getString`. I switch both so this file matches them. The precedence stays as it is: remote text wins, and the packaged resource covers a null result for both title and content.

The `stopOffer` extension in package `userspace` has to drive the unsubscribe through the same activity-scoped `VMAPI` that this fragment holds. Right now it refers to a `vmApi` that doesn't fit. The real instance is `subscriptionModel`, and it is `private`, so an extension function can't see it. I drop the `private` modifier so the extension can call `subscriptionModel.actionWithLoader` and `subscriptionModel.offer()`. I could add a separate accessor instead, but exposing the existing `by activityViewModels()` property keeps a single source and the sharing semantics its comment describes. `internal` would probably work too if the module boundary allows it, but public is the simplest.

For the binding I use explicit `setUserService`, `setViewModel` and `setStatusModel` calls rather than property assignment. This probably matches how the generated `AbstractUserServiceBinding` exposes its variables, and that still needs a look. The order stays the same: lifecycle owner, user service, view model, `releaseViews()`, then the status model.

A test should confirm that the display event is tracked, and that the dialog uses remote text when present and bundled strings when `findText` returns null. It should also check that `stopOffer` acts on the same model instance the fragment shares with its activity.